The presenterMenuKind21 test in MultiHandlerTest can fail at random. The menu keeps its presenters only through weak references, so the recorded presenter may be garbage collected before onCloseMenu is dispatched. The test should pass reliably whenever the garbage collector happens to run.

Right now the test hands the presenter from recorder(...) straight into root.addMenuPresenter and keeps no reference to it. The menu holds presenters weakly, so once that call returns nothing strong points at the recorder. If a collection runs before the handler closes the menu, the presenter vanishes, "onCloseMenu[root, false]" is never recorded, and the assertEquals on calls fails. Whether it fails depends on GC timing, which is why it is intermittent.

The fix is to store the presenter in a local variable and call Reference.reachabilityFence on it after the final assertion. A local variable alone is not enough, because the JIT may treat it as dead after its last use and let it be collected anyway. The fence guarantees it stays reachable until the test ends. I'll add a short comment about the weak holding so nobody later inlines the variable again. No production code needs to change. The existing assertions stay as they are and keep checking the full expected sequence of calls.